The message-sending screen is hard to follow because its fields and methods are named for things they don't do. The field that holds the server's reply to a send is called a request URL. The field that holds the send timestamp is called pending text. The loaded-message count is called a loader count. The method that sends a message is called refresh. The per-row fields and the static cursor fields use vague names like kind, status, title and score. Give everything names that say what it holds, so the send and display code can be read and fixed safely. Behaviour must not change.

In SendMessageTask, the background step formats a date into owner.pendingText. It posts that date as msg_date along with the content, sender, receiver, conversation id and state "approve". It stores the body of the response in owner.requestUrl. On failure it sets requestUrl to an empty string, so a reply from an earlier send is never read again. showSendResult then checks requestUrl for "success" or "error". On success it writes pendingText into the database as msg_date and appends a MessageRow using pendingText as its date. It then scrolls to loaderCount + 1. None of these names say what the value is. requestUrl is a reply, not a URL, and pendingText is a date, not text. Anyone changing this flow has to trace every assignment to learn that.

I want to rename these fields on the activity to sendReply, sendDate and messageCount, and rename refreshMessages to sendMessage. It only starts SendMessageTask when online, so "refresh" is wrong. I considered leaving the fields and adding comments. I prefer renaming because the same fields are read in several places across files, and a comment at the declaration doesn't help at the point of use. Moving the reply and date into locals of the task would be tidier. But showSendResult reads them later through owner, so that is a bigger restructuring than I want here.

The rename has to reach every user. The two click listeners, the retry listener and the send button listener, call the send method. The activity declares the fields, reads the cursor into static fields and builds rows. MessageRow's constructor parameters and fields get names like messageId, threadId, removeFlag, readFlag and senderName in place of serverCode, firstFlag, stateCode, score and tag. The static cursor fields in the activity are renamed to match what each column is taken to hold. I have to keep every cursor index and every constructor argument position exactly as it is, so that only names move and values don't. The literals 52425 and 235252 passed when appending a sent row are unclear to me. They stay untouched here.

Since nothing should change at runtime, a test should pin down the observable send path. The posted msg_date should equal the date written to the database and the date on the appended row. A reply containing "success" should clear the input and scroll to the message count plus one. A reply containing "error" should show the failure toast. A thrown exception should leave the reply empty so neither branch fires. In every case the send button should be re-enabled.